The base fragment and activity helpers have misleading names. `openActivityResust` is misspelled, and `isError` returns true when the response code is 0, which means success. That reads backwards at every call site. Rename both so their names say what they do, and keep their behaviour unchanged.

In BasePresentFragment, `openActivityResust` builds an Intent, attaches the optional bundle, and starts the activity for a result under the given request code. The name is a typo of "result". `isError(int errorcode)` returns true only when the code is 0. Its own doc comment says true means the code is valid. Any other code gives false, and 401 also clears saved preferences, finishes every page and opens login. So a caller writing `if (isError(...))` is really in its success branch, and `!isError` is the failure path, as in ItemTypeFragment. BasePresentActivity has the same inverted `isError`.

I'll rename them to `openActivityForResult` and `isSuccess`. I'm not flipping the return value, because that would silently reverse every caller's branching. The bodies stay as they are. Every call site has to follow: HelpMemberFragment, FragmentItem, HelpRecordFragment, HelpRecordFragment_bak, ItemTypeFragment, LogInfoActivity, LoginActivity, FragmentNews, and probably others. Comments that quote `isError` should be updated too. A test should check that 0 gives true, that non-zero gives false, and that 401 still triggers the logout handling.